The generated factory for the connectivity manager exposes its static helper under a "proxy"-prefixed name. That name no longer matches what callers and the other generated factories now expect. The helper should be reachable under the plain provider name, with behavior unchanged, so the project compiles consistently.

Right now UtilityModule_ProvideConnectivityManagerFactory has a static helper, proxyProvideConnectivityManager(Application). It delegates to UtilityModule.provideConnectivityManager and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". provideInstance calls that helper. The helper's naming convention is what needs to change: the static accessor should carry the module method's own name, provideConnectivityManager, without the proxy prefix. Other generated factories and any component code that calls the proxy name probably follow the same convention shift, so those call sites need a look too.

My plan is to rename the method and update provideInstance to call the new name. I'm keeping the null check and its message exactly as they are. A same-named static on a different class doesn't clash with UtilityModule.provideConnectivityManager, because the call is qualified. I'm not keeping a deprecated proxy alias, since a leftover proxy-named method would keep mixing the two conventions. A test should confirm that provideInstance still returns the manager and still throws NullPointerException with that message when the module returns null.